LazyStateHolder builds the data store for the universal request queue from opaque in-house types: a CoroutineDispatcherHolder for its dispatcher and a generic Wrapper for what happens when the store's file is corrupt. Readers cannot tell what either does, and they do not line up with the coroutine and DataStore APIs the store actually uses. I want the class expressed in the real library types, with a plain coroutine dispatcher and standard corruption handling. A corrupt file should be replaced by an empty queue.

Right now LazyStateHolder keeps a CoroutineDispatcherHolder as its scope field and takes one in its constructor. createState builds a Holder of kind 28 and a Wrapper of kind 15 around StoreDefaults(5). It combines the dispatcher with a fresh DefaultContext job through ContextUtils.combine, wraps that in a scope, and passes everything to DataSources.create along with an AdCallbackWrapper. The Wrapper really acts as the file-corruption fallback. Holder is a DataStore Serializer that reports an unreadable file as a CorruptionException. StoreDefaults is a Function1 from CorruptionException that returns an empty map. So the fit is androidx.datastore's ReplaceFileCorruptionHandler, which takes StoreDefaults directly. The kind-15 tag then goes away, since the handler type says what it does.

I am keeping the structure the same: same holder kind, same per-call fresh job, same callback and trailing argument. Only the types change. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher, matching CachedAppInstanceId and LifecycleSubscriber. The imports follow: ContextUtils from provider and DataSources from app.data. Callers that construct LazyStateHolder probably need to pass a CoroutineDispatcher now, so they still need a look. A test should write garbage to the store file and check that reading yields an empty map. It should also check that two createState calls get independent jobs.